The onboarding screens still read palette colours through getter calls such as `NavContentColors.getWhite()` and `getBlack()`. The colour object now exposes these as plain properties, so the old calls are out of step with it. The onboarding beginner page should use the property form, so the screens build and stay consistent with the rest of the UI.

Right now `OnboardingBeginnerComponents` calls `NavContentColors.getWhite()` for the full-screen background and for the two white stops of the vertical gradient over the illustration. Those stops are the 0.85 alpha copy at 0.4 and the solid white at 1.0. The continue button on the text page gets `getBlack()` as its container colour and `getWhite()` as its content colour. Since the colours are reached as properties now, I switch each call to `NavContentColors.white` and `NavContentColors.black`. The alpha copy, the gradient positions and the transparent first stop stay exactly as they are, so the page should look the same.

The same rename runs through the video background, the welcome content and the exam result screen, and other files probably need the same sweep. I'll search for any leftover `NavContentColors.get` calls, since each one would likely stop compiling. Nothing here changes behaviour. The check is a clean build, plus a screenshot comparison of the beginner page to confirm the background, the gradient and the button colours are unchanged.